The float icon has no tests of its own: nothing checks that dragging moves it, that letting go snaps it to the nearer screen edge and keeps that spot for the next start, that it folds to its side after a pause, or that a tap toggles the menu beside it. The existing tests fake a tap with events that ignore where the icon sits on screen, so a real drag cannot be expressed. The account centre tests also mix in hiding the icon. Test classes need a shared way to touch the icon like a player does, tap menu items, and open the activity the app starts.

The base test class can log in and wait on the looper, but it has no way to touch the float icon. ListsTest builds its own DOWN and UP events at 10,10 and dispatches them directly. That works for a tap only because the icon does not move. MyFloatView probably drags from the raw screen coordinates and keeps its place in params.x and params.y, so an event whose local and raw points are the same, both 10,10, cannot describe a finger sliding across the screen.

I'll add a touch helper to the base class. It obtains the event at the raw screen point, then offsets only its location by minus params.x and params.y, so the event's x and y become relative to the icon's window. It dispatches the event and idles the main looper, so any posted work runs. A tap is DOWN and UP at the same point, params plus 10 on each axis. Because the two points match, the tap should not count as a drag. ListsTest can then use the tap helper instead of its raw events. A menu helper clicks a popup item by name. The open helper, which probably lives in AccountCentreTest now, moves into the base class. It asserts the class of the next started activity and builds that activity from the intent, so a new FloatIconTest can reach the dialog activity when it hides the icon. The hiding test can also move out of AccountCentreTest, and its unused imports go with it.

The tests should pin down several things: the exact offset after a move, the snap to x equal to the display width or to 0 depending on which half the finger is released in, that the position survives a new process, the fold pictures after the timer, and the left or right menu background.